The indoor run start screen has pause, continue and voice image buttons in its top-level layout. The screen no longer needs these three controls at that level. The generated binding class still exposes fields for them, so it no longer matches the layout. The binding should expose only the views the layout actually has: the two included layouts, the location, sport and map-close icons, and the data container.

Right now ActivityIndoorRunStartBinding declares ImageView fields ivContinue, ivIndoorPase and ivVoice alongside ivMyLocation, ivSport, ivSportMapClose and layoutData. The protected constructor takes and assigns all of them. The Impl class maps ids into a 10-slot bindings array, with ivIndoorPase, ivContinue, ivMyLocation and ivVoice at slots 6 through 9. Once those three ids are gone from the activity's XML, the fields and constructor parameters refer to views that no longer exist. They have to go so the base class and Impl stay consistent. In the Impl, the array shrinks to 7 and ivMyLocation moves to slot 6. The included layouts at 1 and 2, layoutData at 3, ivSport at 4 and ivSportMapClose at 5 keep their slots.

I could leave the fields in place and let them be null, but that only hides stale references. The generated binding should mirror the layout exactly. Any Kotlin or Java code that still touches binding.ivContinue, ivIndoorPase or ivVoice will stop compiling. The activity probably uses these for pause/resume and voice toggling, so those call sites need a look, and the behaviour either moves elsewhere or is dropped on purpose. A test should inflate the layout and check that ivMyLocation, ivSport, ivSportMapClose and layoutData bind to non-null views of the right types.